The shared view-holder helpers carry an unexplained "2" suffix: setText2, setVisibility2, setImageResource2, and the rest. This makes adapter code read oddly and hides the fact that they simply mirror the standard Android setters. Callers should use the plain names (setText, setVisibility, and so on) everywhere, with behaviour unchanged.

CommonViewHolder exposes chainable setters named setVisibility2, setText2, setImageResource2, setBackground2, setBackgroundResource2, setOnClickListener2, setChecked2 and setEnabled2. Each looks up a view by id, calls the matching platform method and returns this. The suffix is unclear and adds nothing. I'm renaming them to the plain names rather than adding aliases, because keeping both would leave two ways to do the same thing. The holder is a RecyclerView.ViewHolder, not a View, so the new names should not collide with inherited methods. The bodies stay exactly as they are, including the pre-JELLY_BEAN fallback in setBackground.

Every caller has to move in the same change, or the build breaks. That includes the phone list in OneKeyCallActivity, CommunityListActivity, RoomActivity, RoomAdapter, VisitRecordAdapter and DetailRoommateAdapter, and probably other files. I'll search the whole project for the old names. setDrawables has no suffix and stays as it is. There is no behaviour change to test. Compiling the project and checking a list screen, such as the divider hidden on the last row, is enough.